The update check no longer builds, because `AppResources` and `AppContext` have moved out of the `com.lorvozo.lib` packages. The build-number accessor it used to fill the update URL has also changed. The update check must compile again and keep putting the same build identifier into the update URL.

`UpdateConfig` imports `AppResources` and `AppContext` from `com.lorvozo.lib`. Those classes now live under `com.lorvozo.core2` and `com.lorvozo.core.app`. The update URL is taken from `getUpdateJsonUrl()`, and the literal `[buildnumber]` token is replaced with `AppContext.getInstance().getBuildNumber(true)`. That accessor is gone from `AppContext`, so I point the imports at the new packages and switch the call to `readVersionName(true)`. `SharedConfig` fills its config URL the same way, so both builders stay in step. A URL without the token still passes through unchanged.

I am not writing a local helper to rebuild the old value. Keeping one accessor on `AppContext` avoids two copies of the build-string logic. I still need to check that `readVersionName(true)` returns the same string, flag meaning included, that `getBuildNumber(true)` did. If it differs, the server may stop recognising the request. A test should pin down that a `[buildnumber]` URL gets exactly that value and that a URL without the token is left alone.